The trips list screen cannot get its view model today. TripsListFragment needs a ViewModelProvider.Factory before onCreate reads the view model, but nothing fills it in, so the lateinit access throws and the screen crashes. Release builds should supply a factory that can create TripListViewModel.

In the release application component, the view model map lists entries such as DaldaLinViewModel and IdentityViewModel, each bound with @Binds under a ClassKey. TripListViewModel has no entry there. The fragment's viewModelFactory is a plain lateinit field that nobody assigns, and its own comment warns that reading it early throws. I am marking that field @Inject in the fragment so Dagger fills it. The multibinding factory can only build TripListViewModel if the map holds a key for it.

I use a static @Provides method that calls new TripListViewModel() instead of the @Binds form of its neighbours. @Binds needs an injectable constructor, and TripListViewModel probably has no @Inject constructor. I still need to check that it has a public no-arg constructor. I also need to check that TripsListFragment gets member injection in release, since it extends BaseHiltFragment. A test should open the trips list in a release-like graph and assert that the view model resolves without the lateinit exception.